Three Android TV fragments, BlockFragment in the handler package and MainFragment and MenuMoreFragment in the home package, are not wired into the application's Hilt fragment component. That means their injected dependencies are never supplied, and opening those screens probably fails at runtime. They should receive injection the same way the other fragments in the app already do.

The Hilt components class for AndroidTvApplication collects each fragment's _GeneratedInjector interface into the fragment component's supertype list, next to entries like GoogleSearchFragment_GeneratedInjector and SearchFragment_GeneratedInjector. BlockFragment, MainFragment and MenuMoreFragment have no entry there. Hilt therefore has no inject method for them, and when a fragment marked @AndroidEntryPoint attaches, the cast to its injector interface probably fails. The fix is to import the three injectors from com.valrato.modules.tv.handler and com.valrato.modules.tv.home and add them to the interface list. I add them after GoogleSearchFragment_GeneratedInjector, which matches how the neighbouring entries are grouped. Order does not affect behaviour.

Other changes still need a look. Each fragment must carry its @AndroidEntryPoint annotation. Its generated injector interface must exist with an injectX method. Any new bindings those fragments need must be supplied by the component's modules. Otherwise the build will fail on a missing type or binding. A good test launches each of the three fragments inside a Hilt-enabled activity and asserts that their @Inject fields are non-null after attach.